Product lists and the search map show stale state. When a row or card is reused for another product, it can keep what the previous product hid. A free product hides its price, and an auction hides category, location and discount. The next product then loses those labels too. An open auction's countdown keeps ticking on a row that now shows a closed auction, so the row does not settle on "FERMEE". Separately, a new search sent to the already open results map is ignored, and the empty-results view stays up. Each bind and each new search should reflect only the current product or query.

The product adapters (AdapterProduct, AdapterProductSearchResult, AdapterProductSimilar, and the feed and home adapters) decide visibility per branch when they bind. In AdapterProductSearchResult, the priced branch sets the text of textViewProductPrice and textViewBottomPrice but never makes them visible. The else branch sets them to GONE. textViewProductLocation gets its text without its visibility being touched. RecyclerView reuses holders, so a row that showed a free product keeps its price hidden when it is rebound to a priced one. The same one-way hiding probably affects category, location and discount after an auction row, and llTime or btnMap in the other adapters.

The fix is to make every branch state visibility explicitly, and to set VISIBLE wherever a label has content. I could reset views in onViewRecycled instead, but that is not enough. A holder can be rebound without passing through recycling, for example on notifyItemChanged, and binding should be self-contained anyway. Setting visibility inside each branch keeps the rule next to the data that drives it.

The auction countdown has the same root cause in time rather than layout. A bind of an open auction probably starts a timer that writes into textViewTime. Rebinding the holder to a closed auction does not stop that timer, so a later tick overwrites "FERMEE". I need to keep the running timer on the holder and cancel it at the start of every bind. ShowProductActivity needs the same treatment on onNewIntent, which the detail tests cover.

For the map, SearchResultActivityMaps probably runs its search only once, at creation. A later intent either never reaches the search or reaches it without restoring flContent and hiding rlEmpty after an empty result. The activity should take the new intent as its own, rerun the query and reset both the markers and the empty state each time. That way a "Toyota" search after an empty one shows the map again.

In this test class I plan two tests. The map test builds the activity through an ActivityController and checks for 2 markers on "Toyota". It then sends new intents: "Poulet" should give 1 marker, "zzzz yyyy" should make rlEmpty visible, and "Toyota" again should give 2 markers with flContent VISIBLE and rlEmpty GONE. For the adapters I want a small helper, bound, that creates one holder and binds it to several positions in turn. This mimics recycling without depending on the layout pass. A second helper, shown, checks visibility.

The product list needs five items:
- a free product
- a priced product with a discount
- an auction with a zero price
- an open auction (P-SHOP-1)
- a closed auction (P-SHOP-3)

The tests should pin these points down:
- In both main adapters, free then priced shows the price.
- An auction shows its price even at zero, because it displays the next minimum bid.
- Auction then priced restores category, location and discount.
- The search-result adapter also restores textViewBottomPrice.
- The similar-products adapter restores the price.
- A row bound to the open auction and then to the closed one reads "FERMEE" after the main looper idles for two seconds, which proves the old countdown was stopped.